The offer fragment's video-related fields have misleading names. `offerUrl` holds the video URL, `unsetValue` holds the pager position of the video page, and `invisibleState` holds the device orientation sector. Readers misread the video and orientation logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

When the pager adapter builds a video page, it writes the large video URL into `activity.offerUrl` and the page position into `activity.unsetValue`. The orientation listener compares `unsetValue` with the pager's current item to decide whether a sideways rotation should act on the video. It keeps the current sector (1–4) in `invisibleState`, and the scroll listener pauses playback only when that field is 4. None of these names describe their content. `unsetValue` only describes its initial -1. `invisibleState` starts as `View.INVISIBLE`, and the orientation listener then overwrites it with a sector number.

I'm renaming them to `videoUrl`, `videoPosition` and `orientationSector`. The simplest route is a pure rename, not restructuring. `videoPosition` keeps -1. `orientationSector` will start at 4, matching the upright sector. Its old start value, `View.INVISIBLE`, is probably 4 too, but I should check that, or the scroll pause could change on first use. Every reader needs updating: this adapter, the fragment, the orientation and scroll listeners, the class comment, and the detail test, which should still assert the parsed clip URL through `f.videoUrl`.